CommentBar still opens the soft keyboard through KeyboardHelper, but the rest of the SNS module is moving its keyboard calls to KeyboardUtils. Tapping the comment hint should expand the bar and bring up the keyboard on the edit text, using the same keyboard helper as the other screens.

Today, when the click handler in CommentBar sees R.id.comment_hint, it makes expandBar visible and then calls KeyboardHelper.showKeyboard(editText). The neighbouring screens are moving their keyboard handling to KeyboardUtils from the chatwidget package. ToolBarLayout is switching to KeyboardUtils.hideKeyboard, and NewTopicSendActivity already calls KeyboardUtils. So this file is probably the odd one out. It should go through the same class, so the module has one keyboard helper and not two that could drift apart.

The fix is small: change the import to com.evvenix.support.lib.chatwidget.KeyboardUtils and call KeyboardUtils.showKeyboard(editText) with the same argument. I still need to confirm that KeyboardUtils really has a showKeyboard method that takes the edit text. I also need to check for any other KeyboardHelper users in the project. The click behaviour itself stays the same: expand, then show the keyboard. A test should tap the hint and check that expandBar is visible and the keyboard is requested for editText.